The app's navigation code calls the support library through short, opaque names: `m` for the compat activity, `w` for the fragment manager, `af` for the transaction, with methods like `f()`, `a()` and `b()`. Nobody can read or safely change the category-tap navigation this way. It should use the real support-library class and method names, and tapping a category must behave exactly as it does now.

In CategoryClickListener.onClick, the code shows the adapter's StartApp ad. It then casts adapter.context to `m`, takes a manager from `f()` and opens a transaction with `a()`. That transaction puts a new ItemListFragment(position) in R.id.root_frame, sets transition 4097, adds a null back-stack entry and calls `b()`. The meaning of each call is unclear from the names, so I map them to AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack(null) and commit. I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN in place of the bare 4097. I am not changing the ad call or the comment that this ad comes from the adapter's latest bind.

The cast stays. Any context that is not an AppCompatActivity still throws ClassCastException, so I keep that warning and rename the type in it. The same transaction also appears twice in InterstitialFlowListener, and those copies must be renamed together with this one. The rename also reaches MainActivity, MainPagerAdapter, the adapters' constructors and ItemListFragment. A test should tap a category and check that ItemListFragment replaces root_frame and that back returns to the previous screen.